The search test for a keyword that matches nothing always reaches search from the header button, and the Me tab's own search button is never exercised. Cover that entry point by opening search from the Me tab in this test, so a broken search button there gets caught.

Today aKeywordNothingMatchesShowsNoSongs clicks ll_tab_home and then calls app.search(), which always clicks iv_top_search in the header. So the Me page's search entry, which lives in FragmentMineBinding as badgeImage, is untested. Rather than write a second opening sequence in this test, I want search to accept the view to click, defaulting to the header button so other callers keep working. I'll also switch it to clickShown, so a button that isn't actually visible fails instead of being clicked blindly. Other tests that click Mine-page views (arrowImage, vipImage, the local-songs delete item) probably move to clickShown for the same reason.

In this test I open Mine through app.openMine(), bind its view, and pass badgeImage as from. The rest stays the same. search still waits for FragmentSongComplex's first results page to have songs. The test then waits for FragmentSongSearch's ranking and types Q three times, expecting no songs. The test should show that the Me tab's button really leads to the search page.